The water sensor test for the gateway (K11), reached from P2's device list, covers only the alarm on the panel and pausing it. It never goes further into the sensor's pages. The sensor's alarm settings should be covered too: open its settings tab and then the alarm setting page, so that a break in that path shows up in the tests.

Today the test opens the water sensor's tab from P2's device list and works the panel. It taps the alarm pause, confirms with OK in the dialog, and waits until the simulated slave's CommDetector stat reports is_pause_alarm. Then it checks that txtv_ws_alarm_time is visible. Nothing in it touches the settings side, so a settings page that fails to open would go unnoticed. The sibling jobs for the door sensor and the lock are being extended the same way, each into its further tabs.

I'll continue in the same test rather than write a new one, because the tab activity is already open. P2Pages.openTab(tab, 2, AlarmSlaveSmartSettingsActivity.class) should reach the settings tab; I'm inferring index 2 from the lock job, where 2 is settings, so it needs a check. From there I tap the row labelled with R.string.alarm_setting and expect CommSmartSettingActivity to start. Asserting that the activity starts is enough. The class comment gets "its alarm settings" added to match.